The saved-state encoder builds the nested bundle's initial entries as `Pair4` objects. `MarkdownRenderUtils.toBundle` and `PairLists.addPair` are moving to the standard Kotlin `Pair`, as are the other pair users across the codebase. This code should use the same pair type so it compiles and the entries stay compatible.

In `SavedStateEncoder`, the nested bundle starts with one entry for each entry of `ServiceLocator2.INSTANCE`. Each entry goes through `PairLists.addPair` into an `ArrayList`. The list is copied into an array, and a copy of that array is passed to `MarkdownRenderUtils.toBundle`. The array is typed `Pair4[]`, both the empty default and the result of `toArray(new Pair4[0])`. The project is standardising on `kotlin.Pair`, as `PathMorph`, `GradientPulseRenderer`, `RegexMatchIterator` and `ChatTemplateCombiner` are. Once `addPair` produces `kotlin.Pair` and `toBundle` expects it, casting to `Pair4[]` would fail at runtime or not compile.

The fix is narrow: import `kotlin.Pair` and retype the array and both `new ...[0]` uses. I am not adding an adapter that converts between the two pair types, because that would leave two parallel pair classes. The empty-map path still passes a zero-length array. I still need to confirm that `PairLists.addPair` really adds `kotlin.Pair` instances. A test should encode a nested record and check that the child bundle holds the locator's entries.